The command dispatching code is harder to read than it should be. In `dispatchCommands`, the set that tracks listeners which already received a command is named as if it held listeners still waiting for a null command, which is the opposite of what it holds. The constructor parameter that becomes `replyTo` in `CommandParams` is called `command` even though it is a `Messenger`. The response handling also has a redundant cast and a single-use temporary. I want these cleaned up with no change in behaviour, so the next reader is not misled.

In `dispatchCommands`, each listener chosen for a candidate command goes into a set called `pendingNull`. The final loop then sends `onTagCommands(tag, null)` to every listener not in that set. So the set holds the listeners that were served, not the ones still owed a null, and the comment above it already says "Listeners that received a command". I'll rename it to `servedListeners`. A name like `receivedCommand` would work too, but "served" reads well next to the "Do not send this listener a null command later" comment. I'm only renaming, so the condition and iteration order stay as they are. Elsewhere in the file, `completeFromMessage` creates a local `Bundle` just to pass it on, so I'll inline `message.getData()`. In `completeFromBundle`, the `(Command.Response)` cast on `getParcelable("response")` is probably redundant, because the generic return type should infer from `r`. I need to confirm `r` is declared as `Command.Response` so removing the cast still compiles.

The same confusion shows up in `CommandParams`. Its constructor takes a `Messenger` named `command` and assigns it to `replyTo`. I'll rename that parameter to `messenger`. Callers pass it by position, so nothing else should need to change. No behaviour changes here, so no new test is needed. The existing dispatch tests should still pass, in particular that a listener given a real command never also gets a null for its tag.